FieldSet no longer builds because it still calls two helpers by names they no longer have. One is the accessor for the tenth field on ResultAccessors, used in equals, hashCode and the string builder. The other is the character-decoding helper on FirebaseHelpers. FieldSet should call these helpers under their current names. Its equality, hashing and string output must stay the same.

FieldSet reads its tenth field through ResultAccessors.getTenth in three places. In equals it compares this against that. In the state-machine hashCode it hashes the value, adds 13 and folds it into hash. In the string builder it appends the value. The builder also calls FirebaseHelpers.decode with shorts, 87, the XOR-derived key and 1854 to get a text fragment. Other classes in this set have their calls to ResultAccessors and FirebaseHelpers renamed at the same time. So these helper classes are probably being moved to new method names as a group, and FieldSet's old calls will stop resolving.

I considered leaving the old names in place as delegating aliases. I decided against it because that keeps two names for one operation while the rest of the codebase moves to the new ones. So I'll switch all three tenth-field calls together. If equals moved and hashCode did not, the build would still break, so they have to change as one. I'll keep the decode arguments in the same order.

Nothing else in the class needs to change. Other callers of the old names elsewhere still need a look. A test should pin down three things: equal FieldSets that differ only in other fields keep equal hashCodes, a difference in the tenth field makes equals return false, and the toString output is unchanged.